Unpacking a URL-style string treats any '?' as the end of a class name, even when the '?' sits inside a value. So "a=x?y&b=2" gets a bogus class-name entry and a mangled first value. Only a '?' that comes before the first '=' should start a class name, so that values containing '?' read back unchanged.

Right now UrlUnpacker, on its first call (position 0), looks for the first '?' anywhere in the url. If there is one, it takes everything before it as the class name, sets position past it, and returns the name as a hidden placeholder. With the packer now writing string values that may hold '?', and with a string like "a=x?y&b=2", that first '?' belongs to a value and not to a class name. A class name can never contain '=', so the right test is simple: the '?' counts only if there is no '=' at all, or the '?' comes before the first '='. That also covers a bare "Class?" with no pairs. The packer now always writes '?' after the class name for the same reason.

A test should check three things. "a=x?y&b=2" gives a = "x?y" and no class-name property. "Class?" round-trips the name. "Report?a=1&b=2" still yields Report.